Error logging in the repository result mapping, and in the activities, handlers and consumers around it, goes through the in-house Logger2 wrapper. It is reached in inconsistent ways: a static call, a tree field and an instance accessor. We want all of these failures to go through the standard tree-based logging facade the app standardises on. That way every log entry follows one planted-tree configuration. Which errors get logged, how many entries each failure produces, and what each Rx stream emits afterwards must stay exactly as they are today.

Today ResultMapper is a single Function that switches on a kind number. Several branches turn failures into Rx error streams. Kinds 5, 8 and 27 log the raw Throwable and return Single.error with a RepositoryException whose type comes from ErrorMapper.errorTypeOf. Kind 9 does the same with Completable.error. Kinds 10 and 18 build the RepositoryException first and log that instead of the raw error, for a Maybe and a Single. The two response branches log a RepositoryException built from ErrorMapper.errorTypeFromResponse only when the response failed, and then return Flowable.error or Completable.error. Every one of these log calls is Logger2.logError.

The problem is not in the mapping itself but in how it logs. Logger2 is a bespoke layer, and callers reach it through at least three shapes: Logger2.logError, Logger2.tree.logError in AboutActivity, and Logger.instance.logError in ErrorLogger. Moving everything to Timber gives one logging entry point whose output depends on whichever trees the app plants. The simplest faithful mapping is Timber.e with the same argument at each site, so ResultMapper only needs its import swapped and each logError call replaced in place.

I considered routing all of these sites through the ErrorLogger consumer so there is a single choke point. That would change code shape in ResultMapper for no gain, because ErrorLogger itself becomes a one-line Timber.e delegate. Direct Timber.e calls keep each branch readable. They also keep the exact choice of what gets logged: the raw error in kinds 5, 8, 9 and 27, and the wrapped exception in 10, 18 and the response branches.

There are a few edge cases to respect. Kind 23 deliberately logs twice, once with the raw error and once with the result of ErrorMapper.toRepositoryException. I keep both calls so one failure still produces two entries. Changing that would be a behaviour change, not a migration. Kind 18 reads DeviceProvisionServiceImpl.DEFAULT_LIMIT into an unused local, and I leave it alone. AboutActivity logs a plain string rather than a Throwable, so that site needs Timber.e with a message. Timber treats its string argument as a format string, and "Url is null!" has no format specifiers, so it is fine. I also need to make sure the Timber import does not clash with anything else imported in each file.

Beyond this file, the same substitution has to go into ErrorLogger, ErrorMapper's response path, AboutActivity, the notification handlers, the account creation and reset-password screens, the history and safe-zone consumers, and DeleteLocationDataErrorHandler. Other users of Logger2 probably remain elsewhere in the project and need a search. The Timber dependency must be on the classpath of every module touched. Something also has to plant a tree at startup, or these errors silently disappear. I need to check where the application initialises logging.

A test should plant a recording Timber tree and drive ResultMapper through its error kinds. For each kind it should assert the emitted error type: Single, Completable, Maybe or Flowable, each carrying a RepositoryException with the mapped error type. It should also assert how many error-level entries are recorded and which Throwable each carries. That means one raw error for kinds 5, 8, 9 and 27, the wrapped exception for 10 and 18, and two entries for kind 23. A successful response with a null body should record nothing at error level.